The interstitial ad callback is not tied to the Google Mobile Ads SDK. Its base class has an unclear name and single-letter methods, and the next-ad preload uses request and ad types the SDK does not provide. As a result, when an interstitial is shown, dismissed or fails to show, the app probably never hears about it. The splash screen may then stall instead of moving on to Home, and the next ad is never preloaded. The callback should receive these SDK events and run the same show, dismiss and failure handling it already contains.

Today `InterstitialCallback` extends `com.bumptech.glide.d_2` and overrides `A`, `y` and `z`. `A` clears `InterstitialAdManager.loadedAd` and logs. `y` logs the dismissal, tells the manager's `SplashAdListener`, and, when `loadNext` is false, may preload another interstitial. It stops early if ads are disabled or if the config value for `adOnOffValue` equals `defaultTag`, reads `interstitial_click_interval`, then builds a `RequestOptions` and calls `FullScreenAd.load`. `z` takes a `ShowError`, logs, and notifies the listener.

The logic is fine, but the wiring is wrong. An `InterstitialAd` only accepts a `FullScreenContentCallback`, and it calls `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. This class matches none of those, so on a real ad the splash listener is probably never told to continue. I will extend `FullScreenContentCallback` directly and rename the three methods. Wrapping `d_2` in an adapter would keep a base class whose purpose is unclear and add one more indirection. The preload should build a real `AdRequest` and call `InterstitialAd.load`. `ra1.i` and `ra1.c` appear to be a non-null parameter check and a null-safe equality. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which give those meanings plainly and keep the body the same.

Edge cases to keep: a null config value compared against `defaultTag` must not throw, which `areEqual` covers. `loadedAd` has to be cleared on show, not on dismiss. The early return for disabled ads or a matching default tag must stay ahead of any load.

Other code must match. `AdRequestFactory.buildRequest` has to return `AdRequest`, and `InterstitialLoadCallback` probably needs to be an SDK load callback for `InterstitialAd.load` to accept it. That still needs a look. `AdCallbackDispatcher` has the same problem, so it moves to `FullScreenContentCallback` as well. There, the app-open dismissal currently ends in `throw null`; it should call `AppOpenManager.fetchAd()` instead. The rewarded branch should point at `RewardAdLoadCallback.fragment`, use `rewardHelper`, and call `dismiss()`.

Tests can use Robolectric with a small `InterstitialAd` subclass that records the callback it is given and the activity it was shown on. Feed that subclass to `InterstitialLoadCallback.onAdLoaded` and check these points:
- The splash shows the ad only for placement tags 1, 3 and 4.
- Calling the recorded callback's show method clears `loadedAd`.
- Dismissing or failing to show opens Home exactly once.
- With ads off, Home opens after the splash delay.